EditorActivityTest writes its two-colour test JPEG by hand. It creates the parent folders and compresses the bitmap through its own FileOutputStream, the same steps AppFlow already takes when it writes a one-colour image. The copy should go, so that tests have a single way to write any bitmap to a JPEG file and fixture-writing code stays in one place.

Today AppFlow.image makes the parent directories, creates a bitmap, erases it to one colour, and compresses it at JPEG quality 100 into the file. That works only for flat colours. EditorActivityTest needs a red-over-blue 60x80 image so it can check how the editor treats the two halves. So openEditor repeats the mkdirs, the FileOutputStream try-with-resources and the compress call itself. The duplication exists because the writing step is tied to the colour fill.

I will split AppFlow.image. A new AppFlow.jpeg takes a file and any Bitmap, makes the parent directories, writes the JPEG, and returns the file. image keeps its signature and just fills the bitmap and hands it to jpeg. Adding a "draw callback" parameter to image is another option, but passing a finished bitmap is simpler. openEditor then builds its halves bitmap as before and assigns image from jpeg's return value. The FileOutputStream import becomes unused and goes. The test's behaviour should not change: same path, same pixels, same quality, and the index lookup in the Flowers grabber still resolves that file.